The media-source link module's public API uses type names that have nothing to do with links. The analytics listener, the deferred deep-link callback and the result it delivers, and the link-click listener all carry unrelated names, which makes integration confusing. Show, click and redirect events should also reach the one listener the app registers on the link singleton, instead of a separate holder. The wanted outcome is link-specific names for these types and a single place where the event listener lives, so integrators can tell what to implement and where events go.

Right now `MediaSourceLink` stores its listener as a `GeofenceAddCall`, takes a `CameraEventDispatcher` in `checkDeferred` and `fetchDeferred`, and takes a `PushTokenDb` as the click listener when building links. `AppLinkHandler` and `ChangeLinkRequester` hand results back as a `DraftChooseDialog`. None of these names say what the type is for. On top of that, `ExportLinkWrapper` reports show, click and redirect-null events through `GeofenceAddCall.INSTANCE.mAppCall`, while `AppLinkHandler` reads the listener off `MediaSourceLink`. That is two places a listener can live, and the class comment on `MediaSourceLink` is explicitly about not keeping a second copy. Whether `setListener` actually fills that static field still needs a look, but the split is probably why some events can go missing.

I'll add a plain `LinkEventListener` interface in `medialink` with a single `onEvent(eventId, params)` method. I'll also rename the callback, result and click-listener types to `DeepLinkCallback`, `DeepLinkInfo` and `LinkClickListener`. Every reporting call site in `ExportLinkWrapper` and `AppLinkHandler` will go through `MediaSourceLink.instance.getListener()`. I'd rather not keep the static holder, even as a forwarding shim, because it recreates the second copy the singleton is meant to prevent. `getListener()` is internal, so the reporters inside the module can reach it while apps can only set a listener. The wrapper's method also has to be named `openLinkWithListener`, because that is what `MediaSourceLink.buildLinkFull` calls.

Edge cases: with no listener set, the null-safe calls quietly drop events. A second `setListener` call replaces the first. A test should set a listener, call `trackLink`, and check that `onEvent` receives the show event with the built params. It should then replace the listener and confirm that only the new one hears later events. Other callers of the old types probably need updating too.